The properties view test hand-rolls its own log listener to catch errors logged while the selection changes. That duplicates the editor tests' existing helper for the same job. The properties test should reuse the shared helper, so that error capture works the same way in both test packages and lives in one place.

EditorTestSupport is a package-private final class, and its errorsLoggedDuring is package-private too. The helper registers an ILogListener that collects IStatus entries of ERROR severity while a Callable runs and then flushes pending UI events. PropertiesTest sits in a different package. Because it cannot reach the helper, it copies the listener logic inline with add/remove around Tools.select and Tools.flush. I will make the class and that one method public. I will not move the helper into a new common test utility, because that is a bigger change for a single caller. Other members, such as closedDialogs, stay package-private.

PropertiesTest then imports com.zenbenex.tests.editor.EditorTestSupport. Its lambda has to return null to satisfy Callable. The now-unused imports go away: ArrayList, ILogListener and Platform. The helper flushes pending UI events after the code runs, so the extra flush probably does no harm. The existing assertion that no errors are logged after hideView still pins the behaviour down.